Several Robolectric tests reset per-process singletons such as BillingManager, AdManager and CallFeedbackPlayer by repeating the same reflection on their static "instance" field. The reset logic should live in one shared place so every test clears stale singletons the same way, and the duplication goes away.

In AdsTest's newProcess, AdManager is released through its own releaseInstance, but BillingManager is reset by reflection: look up the declared "instance" field, make it accessible, and set it to null. CallNowTest does the same for CallFeedbackPlayer, and SettingsDrawerTest loops over three classes with that code. The reason is always the same. Robolectric creates a new Application per test but keeps one JVM's statics, so a singleton holds on to an earlier test's Context and prefs. I'm adding a small final utility with a varargs clear(Class<?>...) method. It declares ReflectiveOperationException, which the existing "throws Exception" setups already cover.

AdsTest then imports it, drops the java.lang.reflect.Field import, and calls the utility for BillingManager. I'm leaving the AdManager releaseInstance call as it is. A missing "instance" field should still fail loudly with NoSuchFieldException. The tests' existing assertions should keep passing unchanged.